Shared helpers have been consolidated and renamed across the app. The failure-result wrapper now lives in AppScreens as createFailure, and the payment back handler in PaymentScreens is now handleBack. ShareAction2 still calls ResultHelpers.failure and PaymentScreens.handleBackPress, so it no longer lines up with the helpers every other caller uses. It should use the current names, with no change in how sharing or back handling behaves.

ShareAction2 has three paths that touch outside helpers. Kind 0 starts a share intent with a target package. Kind 1 starts a share intent that carries a subject and text. Each wraps startActivity in a try/catch and turns a thrown error into a failure result through ResultHelpers.failure. Kind 2 passes its captured states, the DataStore and the order to PaymentScreens.handleBackPress. The sibling actions (LinkClickAction, ShareAction) are moving to AppScreens.createFailure. PaymentScreens' back handler is being renamed to handleBack. This class has to follow, or it ends up on a different helper from everything else.

I am keeping this to a one-for-one rename. The arguments, casts and result flow stay the same. For kind 0 the callback still gets detail, and for kind 1 it still gets extra, just as the comments say. I am not folding the try/catch into a shared wrapper, because that would change more than this task asks for. I still need to check two things. First, that createFailure returns the same failure shape that the result checks downstream expect. Second, that handleBack keeps the same parameter order as the old handler. A test should show that a failed intent still routes to the callback and not to onSuccess, and that kind 2 still reaches the payment back handler.